Calling setUser or enableSelfMode on the user info page only refreshes it, so the page does not reliably come up showing the chosen player or the user's own profile. Either call should put the page on screen, filled for that user.

Right now setUser stores the ArmyInfo2, clears selfMode and calls refresh(). enableSelfMode sets selfMode and also calls refresh(). refresh() probably only refills content on a page that is already laid out, so callers must still open the page some other way. The old comment also warns that the user has to be set before layout, which makes the order fragile. I want both entry points to call BasePage's open() instead. Then assigning the user and showing the page happen in one step, with the user always set before layout and fill. This matches the new applyData in BattleResultView, which also calls open() once its data is set, so the pages behave the same way.

enableSelfMode still leaves user uncleared, and onClick on the icon still prefers a user set earlier. I update the comments to say so. I still need to check what open() does when the page is already showing, and to go through callers that call setUser and then open or refresh the page themselves, since they may now do it twice. A test should check that setUser shows that player's data and that enableSelfMode shows the session user's profile, each from a closed page.